The refresh and load-more handlers in our list screens take a project-local refresh event type instead of the SmartRefreshLayout callback type. Wire these handlers to the library's RefreshLayout parameter, so they match the pull-to-refresh component, across every screen that uses it.

Today resetAndReload and onLoadMore in MoreStoreActivity accept a RefreshEvent imported from refresh.RefreshEvent. Other screens import the same name from app.refresh instead, so the wrapper is not used consistently. The handlers never read the parameter. resetAndReload calls pageInfo.reset() and then initData(); onLoadMore just calls initData(). So the only thing tying them to the wrapper is the parameter type. The SmartRefreshLayout listeners pass a RefreshLayout. I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and change both signatures, leaving the bodies alone.

I'm doing this the same way in FriendCircleActivity, MineFeedbackListFragment, ConsumeDetailsFragment, BradeLiaActivity and the other screens, so each handler still lines up with what registers it. I still need to check where these handlers are registered and whether any code keeps referring to RefreshEvent. A test should confirm that a pull-down resets paging and replaces the list, and that load-more fetches the next page without resetting.